In the phone-friends list adapter, several overridden methods still use meaningless parameter names such as arg0 and arg1. This makes getItemId, getItem and the filter's publishResults harder to read and review. They should have descriptive names that match what each value is, with behaviour left exactly as it is.

Today getItemId(int arg0) returns the position itself, getItem(int arg0) returns DataList.get(arg0), and the filter's publishResults(CharSequence arg0, FilterResults arg1) resets showTitle, clears DataList and reads the contact list from arg1.values. The names say nothing. The comment on getItemId already has to explain that the id is the row position. I want to rename them to position, constraint and results, which are the names BaseAdapter and Filter use for these parameters. Anyone reading the code can then follow it without recalling the framework signatures.

This is a pure rename inside each method body. Signatures keep their types, so the overrides still match. The null check on the contacts cast and the clearing of DataList stay the same. Nothing outside these methods refers to parameter names, so no callers change. Any performFiltering parameters are probably worth checking for the same naming. No behavioural test is needed beyond confirming that filtering and item lookup still work.